The attention screen (AttentionActivity) no longer builds. The shared usage widgets it relies on, the item click listener, the config view and the date selector, now belong to the usage feature rather than the attention package. The date-picker popup call also fails to compile because its anchor lookup is ambiguous. The screen should build and behave as it does today: the list, the config and the date popup placed below the status bar.

AttentionActivity still imports OnRecyclerItemClickListener, UseConfigView and UseDateSelected from com.cydarex.attention.ui.view. Those classes now live with the usage feature under com.cydarex.usage.ui.view, so I point the three imports there. UseQuantityAdapter and UsePresenter stay where they are, so those imports don't change. I'm not bringing back copies in the attention package: two versions of the same widgets would drift apart. I should search for any other class that still imports the old package paths.

The second problem is in the date selector. The activity passes findViewById(R.id.fragment_attention_id_tab1) straight to showAtLocation. findViewById is generic in its return type, and PopupWindow probably has a showAtLocation overload that takes something other than a View. That leaves the compiler without a single type to infer for the call. Giving the type argument explicitly as android.view.View picks the View overload. I prefer that to a cast or a local variable because it keeps the call on one line. The behaviour stays the same: same anchor, Gravity.NO_GRAVITY, x of 0, and y set to statusBarHeight. What I can really check here is that the module compiles and that the date popup still opens below the status bar.